The pen stroke surface view is hard to read in a few places. It clears the canvas with a bare `-1` where white is meant, and it does this in several spots. The `surfaceDestroyed` callback takes a parameter named `arg0` that says nothing. The touch-to-page coordinate code casts values that are already floats, and `pollDrawingEvent` stores its result in a temporary variable before returning it. I want this tidied so the intent is obvious to the next reader, with rendering, threading and stroke hit-testing behaving exactly as they do now.

The drawing code in `PenStrokeSurfaceView` fills the canvas with `canvas.drawColor(-1)`. It does this when the canvas isn't ready yet, when the background bitmap fails to load, when there is no cache, and when clearing right after `holder.lockCanvas()`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of `Color.WHITE`. So switching to the named constant gives the same pixels and just states the intent. I need to import `android.graphics.Color` for it. I keep `AppPaths.colorGray` where it is, since that is a project-specific color and not a magic number.

The other spots are the same kind of noise. `pollDrawingEvent` assigns `drawingEvents.poll()` to a final local and returns it on the next line. Returning the poll result directly inside the same `synchronized(drawingEvents)` block keeps the locking identical. `surfaceDestroyed(SurfaceHolder arg0)` gets its parameter renamed to `holder`. One thing to check here: the class already refers to a `holder` field elsewhere (`this.holder.lockCanvas()`), so the new parameter name will shadow that field inside this method. The body I'm touching only logs and calls `stopThread()`. I still need to look over the rest of the method to confirm nothing there relies on the bare name `holder` meaning the field. If something does, it should use `this.holder` explicitly.

In the nearest-stroke lookup, `event.getX()` and `event.getY()` on a `MotionEvent` already return float. That makes the `(float)` casts redundant. Dropping them changes no arithmetic. The subtraction of `offsetX`, `offsetY` and `local.top` or the parent's `getTop()` stays the same, and so does the `getGlobalVisibleRect` branch.

I'm not renaming fields, not restructuring the draw loop, and not changing the gray constant. Any of those would widen a purely cosmetic change. Since behavior should not change, the check is regression-only. The cleared surface should still be white before the canvas is ready and when a background fails to load. A tap at a known screen point should still resolve to the same stroke through `findNearestStroke`. Queued drawing events should still be consumed in order without races.